When a newly enrolled customer with no recipients adds their first one, the money transfer screen keeps showing the "no recipients found" empty state. It does not reveal the recipient list, even though the add succeeds and the list reloads. The screen should switch to the list as soon as recipients exist.

Related problems on the same screen: an empty server reply to OTP verification, or to several other requests, leaves the progress dialog up with no message. The verify button also reports success even when verification fails. These should end with a visible error and a failed button state.

Once a sender is logged in, the recipient loader calls setupRecipientList when recipients is non-null and non-empty. It never touches noRecordsText or recipientRefresh in that branch. The else branch probably shows the empty text and hides the list. A customer who starts with zero recipients therefore gets stuck in that state: after adding someone and reloading, the adapter is filled but nofound stays visible and the list container stays hidden. The fix is to set noRecordsText to GONE and recipientRefresh to VISIBLE right before setupRecipientList. The view state then follows the data on every reload, not only the first. I prefer this to toggling the views in the add-recipient result handler, because the loader is the single place that knows whether the list is empty.

In the OTP verify callback, submitButton.loadingSuccessful() runs before STCODE is checked, so a rejected OTP still animates as success. I'll move that call into the STCODE == 0 branch. I'll call loadingFailed() in the else branch and in the catch block. An empty response currently falls through the `if (!response.isEmpty())` check and does nothing, leaving the progress dialog open. I'll add an else that closes the dialog, marks the button failed and shows common_error. The second request in NPPMTSend, TransactionChargeCallback and EnrollResponseCallback have the same silent empty-response path. Each gets the same else: close the progress dialog and show common_error. Those requests have no submit button to reset.

On the test side, the add-recipient flow in addedRecipientReturnsOkAndTheListReloads is exactly what the new-customer test now needs. I'll move it into a private static helper that takes the NPPMTSend. The helper clicks fab_addrecipet, builds NPPAddRecipient from the started intent and fills in Ira Nair's details. It then submits, waits for the form to finish, asserts RESULT_OK and feeds that result back to the send screen. The existing test keeps only its wait for three rows.

The new-customer test already checks that nofound is VISIBLE after verification. Extending it with the helper pins down the regression. After the add, it waits for nofound to become GONE, then asserts swipe_refresh_layout_recycler_view is VISIBLE and that rows(send) is 1. Waiting on visibility rather than on the row count matters: the row count could reach 1 while the empty state still hides the list, which is exactly the bug.